On the completed-courses screen, a failed or skipped load-more still moves paging forward. This happens when the server returns an error, the network request fails, the request parameters can't be built, or no branch school is selected. The next pull-up then asks for the page after the one that never loaded, so a page of courses is silently skipped. Paging should advance only when a page actually loads, so retrying fetches the missing page. A new request queue is also created on every load and never shut down when the fragment goes away, and it should not be.

Today onLoadmore increments page and then calls initData(page). Inside initData, several paths end without any data: the JSONException while building the parameters, the response branch where the result is not successful, the Volley error listener, and the else branch when no branch school is selected. None of them touch page, so the counter stays advanced. The comment in onLoadmore says this outright. The user sees an error toast, pulls up again, and quietly loses a page. Also, each call does Volley.newRequestQueue(_mActivity) into a local, so every refresh or load-more spins up a fresh queue and its dispatcher threads, and nothing stops it.

I could instead increment page only in the success branch. But onLoadmore and probably the refresh path pass the page number in, and the success code may rely on page already matching the requested page. So I'll leave the increment where it is and add a small helper, restorePage(pageIndex), called on every failure path. It decrements page only when pageIndex is greater than 0 and page still equals pageIndex. The first check means a failed refresh at page 0 never drives the counter negative. The second guards against a stale callback: if a refresh reset page or another load-more moved it on before an old response failed, that failure must not roll back the newer state. I still need to check how onRefresh sets page, but the equality guard covers it either way.

For the queue, I'll keep one RequestQueue as a field, create it lazily in initData, and in onDestroy call stop() on it and null it before super.onDestroy(). Requests still in flight are not cancelled by stop(), so a callback can still touch swipeRefreshLayout after teardown. The onLoadmore comment has to change to describe the new step-back behavior. The note that the load-more indicator closes immediately stays as it is.

A test should force each failure path and then trigger load-more again. It should assert the same page number is requested. It should also check that a success keeps the increment, and that a late failure after a refresh reset leaves page alone.